In the word fill-in exercise, deselecting a chosen option leaves its text showing in the answer slot it filled, so the answer area no longer matches the selection. Separately, the analysis panel's Q&A button passes the wrong flag, so the Q&A dialog doesn't reflect whether the answer was correct.

When an option that is already chosen gets tapped again, the handler refreshes some wordAdapter entries and then blanks the tapped option in combinations, setting its color to 1 so it stays in the list as an empty chip. What it never does is find the slot in wordAdapter.combinations that currently holds that option's text. That slot keeps showing the deselected word. I'll search wordAdapter.combinations for the first entry whose text equals the tapped option's text. If one exists, I clear its text, pinyin and status and notify that single position. This has to run before the option's own text is blanked, since the match depends on it. The weak spot is duplicate words: with identical text, indexOfFirst clears the first match, which may not be the slot this option filled. A test should deselect a placed word, confirm its slot is empty, and probably cover the duplicate-text case.

The other fix is in the analysis layout. setQaClick calls showQaDialog(model, manualFinish), but analyzeLayout.show right above it works from answerResult. The Q&A dialog should receive answerResult too, so it matches the correctness the panel is showing.